When the same row arrives twice, the list drops the duplicate. The restored row index and the detail pane are still computed against the original list with duplicates. As a result, the wrong row can be selected and shown, and the index can point past the end of what is actually displayed. Selection and detail should match the rows the user sees.

Right now the adapter gets `rows.distinctBy { it.getSubtitle() }`, but the clamp for `target` uses `rows.size - 1`. `bindDetail` also reads `rows[target]`. Once duplicates are removed, the displayed list is shorter and its indices are shifted, so the two lists disagree. `target` can land past the last displayed item, and `scrollToPosition` and `centerItem` then aim at a position that doesn't exist. Even when `target` is in range, `rows[target]` can be a different row from the one at that position on screen. The fix is to keep the deduplicated list in a local variable and use it for the adapter, the clamp and the detail lookup. That way there is only one source of truth, and I avoid running the dedup twice.

The `rows.isEmpty()` check can stay. The deduplicated list is empty exactly when `rows` is, so the empty-state branch behaves the same. A test should feed rows that share a subtitle, with an index near the end. It should check that `rowPosition` is clamped to the deduplicated size and that `bindDetail` receives the item at that displayed position.